In the full-screen pull room, pressing back with nothing open does not leave the room. The press is swallowed and only closes the input panel. Back should close the edit box or restore the bottom bar when those are active, and otherwise exit. The gift panel should also show the current balance each time it opens, not an old figure.

In `onBackPressed`, after the overlay checks, the code closes the input panel and clears `goback` whenever `bottomPanelOpen` is false. That is the flag's default, so `super.onBackPressed()` runs only while the flag happens to be true and no overlay consumed the press. The test is simply inverted. Flipping it would still leave back depending on a flag that can drift from what is on screen. I would rather base it on real UI state: consume the press when `roomEditView.isShowing()` or when `bottomIconView` is not `VISIBLE`, since a hidden bottom bar probably means a panel has taken its place. A test should check three cases. Back with nothing open exits. Back with the edit view showing closes the input and stays. Back with the bottom icons hidden stays.

The balance can probably change while the room is open, for example through red packets. The gift view could then show a stale amount. When the gift panel opens, right after `hideEditView()`, I call `roomGiftView.updateBalance()` so it reflects the latest value before it animates in. A test should check that a balance change made before opening appears in the panel.